In the address book's organization view, searching departments and members only ever narrows the list. Each new search filters what the previous search left on screen, so removing characters or clearing the search box does not bring back departments or members that were filtered out. They return only after the data is loaded again. The search should filter the full set of departments and members from the last load every time. Then widening or clearing the text shows the matching entries again, and users can correct a typo without reloading the organization.

Right now `onSearchListener` loops over `mDepartmentList` and `mMemberList`, collects the items whose `getName()` contains the search string, and then writes those results back into the same lists the adapters display. The source of the search is also the target, so every search filters the output of the one before. A search for "ab" followed by "a" still only shows items that matched "ab". The comment above the method says this outright: removed entries come back only when the data is loaded again.

The fix is to keep a copy of the complete data apart from the displayed lists. In `getMemberCompanyMembersSuccess`, where the departments and members arrive, I fill two new final lists, `mAllDepartmentList` and `mAllMemberList`, by clearing them and adding everything. The search then loops over these full lists and keeps refilling `mDepartmentList` and `mMemberList` for the adapters. I could instead re-request the data on every keystroke, but that costs a network or presenter call per character for no gain. Making them final with eager initialization means I never need a null check, and clearing them on each load means a fresh load (for example moving into another department) replaces the old snapshot rather than adding to it.

Matching stays as it is. It uses `String.contains`, so it is case-sensitive, and an empty string matches everything, so clearing the box now restores the full lists from the last load. I only update the comment to describe the new behavior. One thing to check is that `getMemberCompanyMembersSuccess` is the only place where `mDepartmentList` and `mMemberList` get their initial data. If another path fills them, the full lists there would go stale. Also, `departments` and `members` may be null from the bean, which `addAll` would not tolerate. The existing `mDepartmentList.addAll(departments)` already assumes they are non-null, though.

A test should load a fixed set, search for a narrow term, then a wider one, and check that entries dropped by the first search come back. It should also check that an empty search shows every entry from the last load, and that a second load replaces the snapshot rather than merging with the old one.